The generic base class for per-screen server key/value maps is named `ServerKeyValues1`. The trailing "1" says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that reflects its typed value. Every user, including the co-host edit screen, should compile and serialize as before.

The co-host fetch helper builds `UpdateRentalAdEditCoHost` from the screen's `updatedServerKeyValues`. It calls the companion function `ServerKeyValues1.flattenValuesNotNull`, which drops null entries and returns a plain map of `Value<T>`. The base class is a `LinkedHashMap` whose values hold either the screen's type T or a String. The "1" suffix hides that. Calling it `TypedServerKeyValues` says what distinguishes it, namely the typed payload alongside strings. It also keeps it apart from the screen-local nested class `ServerKeyValues` that extends it. That nested class stays, since screens refer to it.

This is a pure rename, so behaviour must not move. `flattenValuesNotNull` keeps its signature and the JSON key stays `server_values`. Every import and reference has to switch together: the domain class file, the screen contents subclass, the `UpdateRentalAdEditCoHost` field type, and this fetch function. Other screens probably use the class too and still need a look. A serialization test should pin that the co-host payload's JSON is unchanged and that null entries are still dropped.